The start-screen walkthrough in the app's test suite prints what the home screen shows and saves a picture of it. Today it only ever looks at the last dialog opened, so when the home screen opens several dialogs at once, the others never appear in the printout or the picture. The screen size also depends on whatever the test environment defaults to. The run also never gets past the dialogs to reach the real home screen. I want it to capture the screen as the user first sees it, with every open dialog. Then it should accept the protocol, dismiss the remaining dialogs, and capture the plain home screen. The output should be reproducible so it can be compared between runs.

Right now the Start walkthrough goes from the splash screen to the main activity and idles for four seconds. It calls waitUntil("the home screen has loaded", () -> true) twice, once before the idle and once after, and the first call does nothing useful. Then it prints and saves once. Both show and save ask ShadowDialog.getLatestDialog() for a single dialog and render it only if it is showing. The home screen probably opens more than one dialog: a protocol dialog with a countdown, and an update prompt. Any dialog below the latest one is silently dropped from the printout and the saved picture. There is also no fixed screen configuration, so the picture's size and layout depend on the default qualifiers.

I'll pin the device with @Config(qualifiers = "w360dp-h640dp") so the bitmap is always the same size. show and save will iterate ShadowDialog.getShownDialogs() and handle each one that is still showing. show will label each dialog with its class name so the printout tells them apart. save will dim and center each dialog over the activity, in the order they were shown. Stacking them this way isn't how the real window manager composes them, but it's good enough for a picture whose job is to reveal what's open. I'll also drop the first, redundant waitUntil.

The flow becomes two captures. The first, target/screen-start.png, shows the screen with its dialogs as they appear. Then the test idles three more seconds, presumably so the protocol's countdown can end, and clicks "接受协议" on the latest dialog. After that it walks the shown dialogs again. A dialog offering "以后再说" gets that button, and any other still-showing dialog gets onBackPressed. After a short idle it takes the final target/screen.png. The two-argument clickInDialog(Dialog, String) in AppTest is what lets me target a specific dialog rather than the latest one. The single-argument form now delegates to it.

There are edge cases. The loop may meet dialogs that the protocol click already closed, so I check isShowing before acting on each. If the update is forced, there is no "以后再说". ForcedUpdateTest already pins that the update dialog then can't be cancelled and stays showing, so in that case the back press just leaves it on screen. clickInDialog("接受协议") fails hard if the latest dialog doesn't carry that text. That's acceptable for a walkthrough, but it depends on the protocol dialog being the last one shown after the idle. That ordering probably depends on the app and the fake server, and needs a look if the walkthrough breaks.

Start is a manual walkthrough rather than an assertion-heavy test. The real checks live in StartTest, ForcedUpdateTest and DeepLinkTest. The useful outcome here is that both pictures and both printouts list every showing dialog, and that the final capture reaches the home screen after the user has dealt with them.